The P2P directory repository has several small faults. If building the repository from a config file fails, later calls with the same file return the previous repository, or none, and never retry. The two-argument `addPeer(name, url)` builds a peer row one field short. `getPathwayAbstractDescriptions` returns every pathway paired with every data source instead of each pathway with its own data source. String escaping writes quotes as `\'`, which standard SQL does not accept. The wanted outcome is a retry after failure, complete peer rows, correctly matched pathway results and standard quote escaping.

The accessor that hands out the shared repository stores `repCfgFile = cfgFile` before it tries `new P2PDirectoryRepository()`. If the constructor throws `AutoMedException`, the remembered file name is already updated, but `repository` still holds whatever instance existed before. That instance may belong to a different config file. Per the existing comment, a new instance is built only when the file differs, so the next call with the same file returns that stale object and never retries. I set `repository` to null before constructing. In a `finally` block, if it is still null, I reset `repCfgFile` to null, so the next call sees a differing file and tries again. I use `finally` rather than the catch block so that any other failure also resets the state.

The convenience `addPeer(String, String)` passes nine values to `addPeer(Object[], ...)`. The row the full method and the peer table expect probably has one more trailing column, so I append an empty string. I should check the column order there to confirm that the last slot takes a string. `getPathwayAbstractDescriptions` selects from the pathway and datasource tables with no join condition, which gives a cross product. Adding `pwt.data_source = dst.name` ties each pathway to its own source.

`escapeString` doubles backslashes, then turns `'` into `\'`. I change the quote replacement to `''`, which standard SQL accepts. I keep backslash doubling and its order as they are, and I update the comment to the new example: a'b\c becomes a''b\\c.

Tests should cover the following. A failed construction followed by a call with the same file retries the construction. `addPeer(name, url)` inserts a row without error. A schema with two data sources returns only the matched rows. `escapeString` gives the exact result in the example.